When the app receives an FCM push, or a notification is shown, tapped or dismissed, those events should be reported through the Glance SDK's analytics upload. Today the SDK facade only accepts a raw timestamp and a bundle, so callers holding an event object, such as the "fcm_recd" SDK event or a notification event, have no way to hand it over. The SDK should accept these event objects directly and send each one under its event name with its fields, so push delivery and notification activity show up in analytics.

Right now GlanceSdkImpl has only logEvent(time, bundle), which forwards to sdk.getAnalytics() when it is not null. The messaging service builds an SdkEvent named "fcm_recd", and the notification code has event objects implementing AnalyticsEvent2 with a getEventName(). None of these is a Bundle. The service should call the SDK facade, GlanceSdk.contentApi().logSdkEvent(...), once the SDK is initialized, so the facade needs a method that takes such an object.

Writing a toBundle() for every event class would spread the same mapping code across many types. Instead I give the facade one entry point for AnalyticsEvent2 and one for SdkEvent, and both share a single private routine. It turns the object into a Gson tree and copies each top-level primitive field into a Bundle. Numbers go in with putLong and everything else goes in as a string, so a boolean becomes "true" or "false". Nested objects, arrays and JSON nulls are skipped, since none of them is a JSON primitive. The event name goes under "type" last, so it wins over any field that happens to share that key. The timestamp is the current time when the event is logged; an event's own time field still travels as an ordinary field. Everything then goes through the existing logEvent(time, bundle), which means nothing is sent while the analytics object is null. One tradeoff: a fractional number would be truncated by getAsLong. I accept that for now because these events probably carry counts and epoch times, but it is worth a look.

A test should deliver a push through the real FCM path into a running app that points at a local server. It should then check that an upload POST appears carrying the "fcm_recd" type and the message's "from" value.